RafflesController no longer compiles against the video player module. It looks up the player views manager and the video states storage through a provider interface that the module no longer offers under that name. It needs to use the module's current provider type so the raffles screen keeps receiving both video dependencies from its host controller.

RafflesController hands the player views manager and the video states storage to its view. It takes both from its host, either targetController or, if that is null, parentController, and casts the host to VideoDependenciesProvider. The video player package now exposes ManagersProvider for that role. Hosts such as SearchProductsContentController and the new discovery host already implement ManagersProvider, so the old cast would either fail to compile or throw at runtime against hosts that no longer implement the old interface. The fix is to switch the import and both casts to ManagersProvider, keeping the same playerViewsManager and videoStatesStorage properties. I am not adding a safe cast or a fallback, because the existing contract is to throw when the host doesn't implement the provider. The comment above the calls still names VideoDependenciesProvider, so I should update it too.

I still need to check that every controller that hosts RafflesController implements ManagersProvider. A test should attach RafflesController under a host that implements ManagersProvider. It should cover both the targetController path and the parentController fallback, and check that the view receives that host's manager and storage.